The static initializer in e_2 carries throwaway locals: a variable that only ever holds null and is used as the Failure branch, and a temporary that holds d_2.b just long enough to pass it to W0. They add noise and make the fallback logic harder to read. I want them gone without changing how the local is resolved.

Today the initializer tries to reach the platform's composition local reflectively and wraps any exception as a Result.Failure. It then casts the result to m0_2, choosing `none` when the result is a Failure. `none` is declared null and never reassigned, so it is just a roundabout way of writing null. If the local ends up null, W0 is built from `fallback`, which is nothing more than an alias for d_2.b. I am inlining both: null goes straight into the conditional, and d_2.b goes straight into the W0 constructor. This matches the same inlining being done elsewhere, for example ViewModelLocator now passes NullProvider.INSTANCE directly.

Behaviour should not move at all. A Failure still yields null. Null still installs the throwing default. A usable m0_2 is still assigned to `a`. The reflective try block stays as it is. A test should pin down that `a` is a W0 when the lookup fails and is the found local when it succeeds.